The Room database implementation for media-provider records casts the configured SQLite open-helper factory to an opaque type, `f_2` from package `b6`, whose purpose can't be told from its name. Readers can't see what the factory is expected to be. Name the type by its real meaning so the code is readable and consistent with the rest of the project.

In `createOpenHelper`, the code casts `config.sqliteOpenHelperFactory` to `b6.f_2`, calls `getClass()` on it, and then builds a `FrameworkSQLiteOpenHelper` from the context, name and callback. Only the cast's type is unclear. The same `b6.f_2` appears in the fullscreen fragment, where it is the declared type of the object created as `Impl30` or `Impl20`, so it is `WindowInsetsControllerCompat.Impl`. The other files are moving to the real androidx names, and this file should use the same name instead of keeping its own short alias.

I keep the cast and the `getClass()` call exactly as they are. Dropping or changing them could alter when a `ClassCastException` is thrown. That cast looks odd for a factory, but confirming it needs a look elsewhere. It is not something to change quietly here. The import switches to `androidx.core.view.WindowInsetsControllerCompat`. A useful test is that opening this database still yields a `FrameworkSQLiteOpenHelper` with the same name and behaves as before.